Saving a downloaded video through the conversion step is broken. The overlay transformation is not run as a proper suspending call, and the result is only read back instead of being stored. The converted video should be saved and its saved location returned, so the downloader can report success.

Right now `convertFile` hands a `VideoThumbnailLoader` instance straight to `withContext` as if the object were the coroutine block. Nothing there clearly calls the loader's work, so I want an explicit lambda on `Dispatchers.Main` that calls `loadThumbnail()`. That function is a suspending call that wraps the Media3 transformation in `suspendCancellableCoroutine` and resumes with the output `File?` or null. The Main dispatcher probably stays because the transformer and drawable work are tied to the main thread.

The second problem is what happens with the output. It currently goes to `store.mediaStorage.readContent`, which reads it rather than persisting it. I'll route it through `store.storage.saveVideo` so the video actually lands in storage. The `?.let` keeps the null path: if no cache file could be created or the transformation fails, `content` stays null. The existing cleanup, where both files are deleted regardless, should still hold. The view model now calls `convertFile` by that name, and `saveVideo`'s return type needs a look to be sure it fits the `String?` result. A test should check two things: a successful transform returns a non-null saved path, and a failed transform returns null with no files left on disk.